The map shown in the image details page is created and resumed when its row appears but never paused or destroyed. When the user leaves the page, the map keeps running and holding resources after the page's views are gone. The map should be shut down when the page's view goes away, and revisiting or resuming screens should not pile up lifecycle listeners.

Today ImageViewHolder calls onCreate(null) and onResume() on its MapView once, when the holder is built, and then calls getMapAsync. Nothing ever makes the matching onPause() and onDestroy() calls, so the map outlives the page. I want to end the map from the adapter, where the image holder is made in onCreateViewHolder. There I register an observer on context.getViewLifecycleOwner() that calls map.onPause() and then map.onDestroy() on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its views, and the map belongs to the views. I only act at destroy and do not pause on ON_PAUSE, because the holder resumes the map only once and nothing would resume it again. I also avoid onViewRecycled, because the single image row may never be recycled.

Registering the observer in onCreateViewHolder, not in some resume path, means each created image holder adds one observer, however often the screen pauses and resumes. I update the holder's comment to say the adapter ends what the holder starts. A test should pin down that pausing and resuming the activity leaves the observer counts on the activity and the shown fragment unchanged for each navigation screen.